The coloring-book tests each spell out how to reach the animal book from MainActivity's colour tab, and the new coloring-screen tests need the same path. The worksheet-tab check in ColoringBookTest also leans on the neighbouring tab at position 11, which makes it fragile. Reaching the animal book should be stated once and shared, and the worksheet check should stand on its own tab.

Right now theColourTabOpensTheBookWithLockedPagesAndStoreTiles opens the book with flow.openGrid(R.id.tab_color, ColoringBookFlow.entry(R.id.recyclerView_left, 1)). The DrawActivity and DrawActivity2 tests need that same route, so I am putting it on ColoringBookFlow as animalBook() and calling it here, so one place describes how a user gets there. While I am in ColoringBookFlow, entry() will scroll the list to the index and idle before it looks up the view holder, so an entry off-screen is still found.

The worksheet check scrolls the category strip to 12 and then requires position 11 to also have a view holder, comparing the two icon heights. Whether 11 is still bound after that scroll probably depends on layout, and a null holder would fail the test for the wrong reason. What the check really means is that the worksheet icon is drawn smaller than usual. So I compare its icon's layout height with the height of its own item view, which needs only position 12. The test should still fail if the worksheet icon fills its whole cell.